The review flow and the rate-request listener in RateHelper still build their callback payloads through the sender's old result-builder name, which no longer matches the name the callback sender uses. RateHelper needs to line up with it so it builds again. Every review and rate-request outcome should still reach the caller with the same code and message as today: 200 "success", 406 "cancel", 500 with the error message, and 500 "fail". Otherwise the rating entry points and the debug page can't report results at all.

RateHelper reports every outcome through RateCallbackSender.sendCallback, and it builds the payload with RateCallbackSender.buildResult. The review task's completion listener maps success to "200"/"success", cancellation to "406"/"cancel", and any other failure to "500" with the task exception's message. A failure while launching sends "500" with the error's message. The outer catch does the same and then still invokes onComplete. The HTTP listener sends "200"/"success" from onData and "500"/"fail" from onErrorResponse. The builder is probably now named buildResultJson on RateCallbackSender, so these call sites have to follow the new name.

I am only renaming the calls to buildResultJson and passing the same code and message arguments. I could add a local wrapper or an alias that keeps the old name, but that would hide the sender's real API and leave two names in use. Changing each call site directly keeps RateHelper plain. I leave the order of the calls alone. In the completion listener onComplete runs before the result callback, while in the catch block it runs after it, and the existing comment already says so.

I still need to check that buildResultJson takes a nullable message, because exception messages can be null, and that it returns the type sendCallback expects. I should also search the project for any other callers of the old name. The callers of requestReviewWithCallback now pass the activity or the current activity instead of the application context, so nothing in this file needs to change for that. A test should pin the payload for each path: success, cancel, task exception with a null message, launch failure, an exception in the outer catch, and both listener branches. It should also check that onComplete still fires in the catch path.